Three player control problems need fixing. The next button is enabled on the last video of the list, and its state never changes when the video changes. The previous button, by contrast, is kept up to date. Before a video's duration is known, the progress loop can decide the video has already ended and run its end-of-video handling. The sleep timer ticker keeps rescheduling itself after the timer is turned off or has fired, even once the activity is finishing. Navigation, progress and the sleep timer should each behave correctly.

At setup, the next button is disabled only when `player.videoList.size()` equals `exoPlayer.getCurrentMediaItemIndex()`. Indices are zero-based, so that can never hold, and next stays enabled on the last item. The comment there says only previous is refreshed later. In `DemoPlayer.onVideoChanged`, `previousButton.setEnabled(index > 0)` is called but nothing is done for next. The click handlers recheck bounds, so this is a stale-UI bug rather than a crash. I'll compare against `size() - 1` in the setup code. I'll also have `onVideoChanged` set next to `index < videoList.size() - 1`, mirroring previous. Then I'll update the comment to say both states are refreshed.

In `updateProgress`, the finished check compares the formatted total and current strings. When `getDuration()` is 0 or less, both read 00:00 and the check fires. The buffering listener already pauses the loop to avoid this. Other windows where the duration is unknown probably still exist, so I'd rather fix the check itself. I'll require `duration > 0` before treating equal strings as finished and reword the doc comment to match. The buffering comment in `DemoPlayer` then no longer needs to justify itself by this.

The sleep timer ticker has a mode 0 branch that hides the text and removes `sleepTimerTicker`. The branches for mode 5 and the others remove callbacks once their deadline is reached. All three then fall through to the unconditional `uiHandler.postDelayed(sleepTimerTicker, 1000)`, which reschedules what was just removed. Each of these paths should return early so the ticker stops.

Tests should check that next is enabled on index 0 and disabled after moving to the last of two items. They should also check that once the sleep timer finishes the activity, `uiHandler` no longer holds `sleepTimerTicker` callbacks. `controls` is not accessible from the test, so the test can reach it through reflection.